The red packet screen no longer matches the shared base classes and helpers it uses, and several texts are wired to the wrong views. The action button label, the "抽奖中..."/"恭喜获得" heading, the rolling amount and the two deadline lines ("领取截止时间", "使用截止时间") should each appear in their own view. The blocking notice dialog should show its message as the body with a single "已知晓" button. Navigation should keep going to the goods list or the order detail page. The screen should build against the current base activity, number-roll animator, hint dialog and navigation helpers and behave as its comments describe.

Right now `HbActivity` overrides `getBaseViewModel()` as a function, starts navigation with `navigateByPath`, builds `BaseCenterHintDialog` with `title`/`content`/`confirmText`/`confirmClick`/`cancelClick`, and calls `NumberRollAnimator.animateRandom` with `targetString`. The sibling activities in this round (`FsHomeActivity`, `SearchPtActivity`) are moving to an overridden `baseViewModel` property and to `doIntent`. So this file probably no longer builds against the base activity, and the other call sites need checking against their helpers' current signatures too.

The binding references are also wrong in a way users can see. The status label is written to `actionBtn`, but the click listener that should go with it is also on `actionBtn`. The "抽奖中..."/"恭喜获得" heading goes into `eventEndTimeText`, and the amount goes into `tvPrice`. Meanwhile the `hbInfo` observer writes the claim deadline into `actionButton` and the use deadline into `priceText`. Each piece of text should go to the view its name describes. The button label and its click handler go on `actionButton`, the heading on `titleText`, the amount on `priceText`, and the deadlines on `eventEndTimeText` and `userEndTimeText`. Keeping the label and the listener on the same view matters because of the comment saying the labels must match the status branches in the click handler.

I'm keeping the behaviour and only retargeting. When `first == 1` the heading shows "抽奖中..." and the amount rolls into `priceText` with `finalValue = it.amount`. The completion callback then sets "恭喜获得". Any other value writes the amount and heading at once. Taps before `hongBao` has a value still do nothing, because of the `value?.run`. Status "1" goes to the goods list, status "2" goes to the order detail with `orderId`, and other statuses use the existing else branch. For the dialog, the message becomes `content` instead of `title`, and `cancel = null`, which probably hides the cancel button. Both callbacks still call `finish()`, and the dialog stays undismissable by back press or an outside tap. I need to check that the layout actually defines `titleText` and `userEndTimeText` and that `doIntent` accepts a path plus a Bundle.

A test should check each view's text after `hongBao` and `hbInfo` emit. The button label should be "立即选购商品" for "1", "查看订单" for "2", and "返回上一页" otherwise. The heading should go from "抽奖中..." to "恭喜获得" only after the animation when `first == 1`, and the deadlines should land in their own text views. Tapping with status "1" should route to the goods list path, tapping with status "2" should route to the order detail with the order id, and confirming the dialog should finish the activity.